Many click listeners and runnables around the home screen open each branch by reading `HomeActivity.instance` into a local variable that is never used. `HomeMenuClickListener.onClick` does this in every one of its fourteen cases, and the same pattern appears in the timer, the result callback, the dialog tasks and the other listeners. The dead reads add noise, raise unused-variable warnings, and suggest that the branch depends on the static activity when it actually works on the captured `activity`. I want these reads gone everywhere, with no change to what any menu item or task does.

Each case in `HomeMenuClickListener.onClick` assigns the field `activity` to `owner` and then reads the static `HomeActivity.instance` into a local named `instance`. After that, only `owner` is used. It starts `ProxyAppsActivity` through the permission launcher, starts `PrivacyActivity`, `SugActivity`, `SettingActivity` and `FqaActivity`, builds the market intent and the share intent, calls `openDetail(false)`, and maps types 11, 12 and 13 to `setMode(0)`, `setMode(2)` and `setMode(1)`. Cases 9 and 10 branch on `App.status`. Nothing reads `instance`. Someone reading the code has to check each branch to learn that, and the local makes the branch look tied to the static field.

Dropping the declaration should change no behaviour. Reading a static reference field has no side effects. A null value does not throw when it is only assigned to a local. The class is already initialised, because `owner` is a live `HomeActivity`. So the read does nothing apart from the warning. I will keep the `owner` alias even though it is only a copy of `activity`. Keeping it makes this a pure deletion and leaves the surrounding try/catch and intent code alone.

I considered switching the branches to use the static instance, since its presence hints that this was intended. That would be worse. The listener holds a specific activity, and the static field could point to a different or destroyed instance, or be null. The branches should keep working on the captured owner, as they do now.

The same dead read appears in `HomeRefreshTimer`, `HomeResultCallback`, `HomeReportClickListener`, `HomeOptionClickListener`, `HomeModeClickListener`, `HomeDialogTask`, `DialogTask`, the many cases of `HomeTask`, and `TaskDispatcher`. In `TaskDispatcher` there is also an unused `DetailActivity.instance` local. I need to tell a dead read apart from a live use. The `TaskDispatcher` default case still calls `HomeActivity.instance.isDestroyed()` directly. `DialogTask` reads the static again inside its try block to show the thanks dialog, and passes it straight to `DialogUtils.show` in the other branch. Those uses stay, as do the comments describing what happens when the static is null. Only the unused locals before them go. Other files probably follow the same pattern and should be searched for any unused local assigned from `HomeActivity.instance` or `DetailActivity.instance`.

The edge case worth thinking about is a null static instance. Today a null `HomeActivity.instance` is read and ignored in these branches. After the change it is not read at all. Either way the branch proceeds using `owner`, so the outcome is the same. Where the static is really dereferenced, the existing catch blocks handle null exactly as before, because those lines are untouched.

A test should pin down that each menu type still produces the same effect: the same target activity class started, the same mode value passed to `setMode`, `openDetail(false)` for type 8, and the same `App.status`-dependent behaviour for types 9 and 10. It should also confirm that these menu paths still work when `HomeActivity.instance` is null, because they depend only on the captured activity. The project should build without the unused-variable warnings at these sites.